The birthday photo picker still sends its picks to its own copies of the crop and GIF screens. Those copies duplicate the app's shared crop screen and the main GIF editor, so a photo taken with the camera or picked from the gallery ends up in a different flow than everywhere else. The picker also tracks whether an ad is on screen through a flag name that no longer matches the other screens. Camera and gallery picks should be cropped by the shared crop screen. The "gif" effect should open the main GIF editor. The ad-showing state should be set the same way as on other screens.

Today the picker has two entry points into cropping. A camera capture returns under request 300 and passes mFileTemp's absolute path as "imageuri". A gallery tap passes imagePaths.get(position - 1) under the same extra. Both start the crop activity for request 200. When 200 returns RESULT_OK with effectType "gif", the picker builds an intent to its local GIF activity carrying "path", "stype" and "pos". It starts that intent either directly or after an interstitial. In that interstitial path it sets Openads.isShowingAd to true when showing. In onAdClosed it clears the flag, starts the intent, bumps SplashScreenActivity.adCount and restarts the countdown timer.

The problem is the targets, not the flow. I want both crop launches to go to the shared Crop_Activity and the gif branch to go to Gifs_editpage. The picker then has no private copies to maintain. I'm keeping the request codes, the extra names and the ad sequence as they are, so the camera and gallery paths still converge on request 200 and "gif" still leaves the picker open after cropping. Other ad code, such as the new back-press callback, already uses Openads.adShown. So I'm renaming the flag writes here to match, not keeping a second flag name alive.

Some things need a check before I rely on them. Crop_Activity has to read "imageuri" as a plain file path, not a content URI, and it has to finish with RESULT_OK. Otherwise the request-200 branch never fires. Gifs_editpage has to read "path", "stype" and "pos" under exactly those keys. The picker's imagePath is presumably set from the crop result, so it must still be filled in the same way. The picker still calls SplashScreenActivity.mCountDownTimer and interstitial.isLoaded(), while other callers refer to countDownTimer and interstitialAd. I need to confirm which members SplashScreenActivity actually exposes. Once nothing points at the old crop and GIF activities, they and their manifest entries can probably go. That needs a project-wide search first.

A test should pin down four things. A camera result under 300 starts Crop_Activity with the captured file path under request 200. A gallery tap at a given position passes the entry at position - 1. A 200 result with effectType "gif" starts Gifs_editpage with all three extras. Openads.adShown is true while the interstitial is up and false after it closes.